The settings section content lambda casts its composer argument to the concrete ComposerImpl in all three branches: the two VaniCard branches and the lazy-list delete-link item. Other composable lambdas across the app are moving to the shared composer interface type I.p_2. Left as it is, this class is out of step with them, and it breaks whenever the runtime passes a composer that is not a ComposerImpl. It should accept any composer of that type.

Today invoke switches on this.kind. Kinds 0 and 1 treat the scope as s.x_2 for the card, and the default case treats it as a LazyItemScope. In every case the composerObj parameter is downcast to ComposerImpl. Each branch then checks the skip condition: (flags & 17) == 16 and composer.getSkipping(). The hard cast to the implementation class is the problem. The companion lambdas, such as TextFieldContent, ComposableBinding, ContentInvoker and ScreenInvoker, are all being switched to cast to I.p_2. This file should follow the same convention, so that every composable entry point depends only on the interface.

I only change the declared type and the cast in the three branches. The flag handling, the scope null checks and the drawing logic stay as they are. I can't just drop the cast, because the parameter is typed Object. Still to check: every method each branch calls on the composer, such as getSkipping and probably skipToGroupEnd, startReplaceGroup or rememberedValue, has to exist on I.p_2. If any branch uses a ComposerImpl-only member, it will stop compiling and needs an equivalent. A test should run each kind against a non-ComposerImpl composer and confirm that it renders or skips as before.